On the fault record screen, if the user leaves the activity (for example by switching apps) while fault records are loading step by step, the loading sequence stops for good when they return. Loading should continue from the interrupted step once the screen is visible again.

Right now the Handler in FaultRecordActivity returns early from handleMessage whenever isResumed is false. Each step of the loading sequence is probably triggered by the message that the previous step posts, so a message that is dropped ends the chain. The user comes back to a screen that is partly loaded and, maybe, a loading dialog that never closes. I don't want to process steps while paused, because the handler touches UI and the Bluetooth state. So the guard stays, but instead of throwing the step away I store msg.what in a pendingStep field, with -1 meaning none. Then in onResume I send it again with handler.sendEmptyMessage.

This assumes step codes are non-negative and that only the latest step matters. If more than one message arrives while paused, the last one wins. I clear pendingStep before re-sending so it can't replay twice. The message is sent after super.onResume(), and I assume that is where isResumed gets set to true, which still needs checking in BaseActivity. A redelivered step still goes through the connection check. A test should pause mid-sequence, resume, and confirm the step runs exactly once.